The guide-detail alert handler still uses the old names from the print preview controller and dialog helpers: the alert listener base class, its result callback, the intent-launch helper and the controller's fragment field. Those have been renamed elsewhere, so this handler no longer compiles or hooks into dismissal. It should be updated to match and keep its current behaviour.

Right now GuideDetailAlertHandler extends PrintPreviewController.AlertDismissListener and overrides onDialogResult(int, String). When the tag is null it returns. Otherwise it tries to open the guide page, and on ActivityNotFoundException it falls back to a VIEW intent through DialogUtils.startIntent. Afterwards it reads controller.callback and, if that is not null, calls showPreviewImage(). Members of the controller and the utility class are being renamed to clearer names: ConfirmDialogListener with onDismissed, startViewIntent, and printFragment. Since the method carries @Override, keeping the old name would fail to compile instead of quietly never being called, so the rename has to happen here too.

I only change names. The null-tag early return, the fallback to the VIEW intent and the null check before showPreviewImage() stay as they are. Other subclasses of the old listener and other callers of startIntent or controller.callback probably need the same update, and I still need to search for them. A test should dismiss the alert with a tag and check that the preview image is refreshed, dismiss it with a null tag and check that nothing happens, and check that a missing activity leads to the VIEW-intent fallback.